The classified task list crashes when its data refreshes and there are now fewer groups than before while a higher-index group was expanded. Re-applying the remembered expansions then reads past the end of the new list. Separately, a group's new-task badges can be wrong: IDs collected while binding one group carry over into another, so expanding a group can clear badges that don't belong to it. Expansion restore should tolerate shrinking lists, and each group should clear only its own badges.

When new data arrives, the adapter loops over expandedLists, a map from group index to the Data saved at expand time. For each entry it calls dataList.get(entry.getKey()) with no bounds check. It re-marks a group as initially expanded only when the order at that index still matches. If the refreshed dataList is shorter than a remembered index, get throws. Skipping those entries isn't enough. The stale index would stay in the map and could later match an unrelated group once the list grows again. So I'll switch to an explicit Iterator and remove any entry whose key is greater than or equal to dataList.size(). Iterator.remove lets me drop entries during iteration; removing inside a for-each over entrySet would throw a concurrent modification error. Entries that are still in range follow the existing order comparison unchanged.

In the binding code for a group header, newTaskIds only ever grows. Each bind appends the IDs that BadgeUtils.isNewPlan flags, and the list is emptied only in onParentExpanded. A rebind, or reuse of the holder for a different group, therefore mixes in IDs from earlier binds. I'll clear the list before collecting, and update the comment to say it holds only this group's IDs. Whether newTaskIds lives per holder needs a look, but clearing at bind time is correct either way. Tests should cover a refresh to a shorter list with an expanded tail group: no crash, and the entry is dropped. They should also check that after rebinding, newTaskIds holds exactly the current group's new IDs.